The Robolectric UI tests are flaky. Tests that end while an HTTP answer is still in flight can crash when that answer is drawn after the activity is gone. On a slow machine, fast-running timers or short-lived snackbars make tests miss what they look for. Every test suite should tear down cleanly and wait the same way, instead of each base class (chat, community, owner) doing it separately.

Today ChatTest has its own @After hook that calls Navigator.showAuth(null) and idles. It also overrides waitUntil so the looper's clock advances by the real time that has passed on each pass. CommunityTest and OwnerBase each have a separate @After settle() that waits until Api.IO's ThreadPoolExecutor has shown no active calls for ten looks in a row. The base AppTest's waitUntil only calls idle(), so delayed work such as a tap's action 110 ms later never runs there. This leaves three partial teardowns, and none of them both lets calls finish and then ends the screens.

I'm moving all of it into AppTest. Its waitUntil gets the real-time clock, capped at 100 ms a look, so a stalled machine doesn't rush the app's timers. It gains a settle() helper, and stopAll() runs settle, then showAuth(null), then idle whenever act is non-null. With that in place, ChatTest drops its hook, its override, and the imports for Navigator, BooleanSupplier and After, and keeps later(). The base change also touches find(), which falls back to the last snack via reflection in case it timed out before a look. ThreadTest's typing check should then poll with waitUntil, because a read event may come before the typing event.